The claim popup no longer builds against the rest of the app. Its code refers to views under names the popup's view binding does not provide. It also expects a two-argument currency formatter that takes the currency first, which the formatting helper does not offer. Nobody gets the drop-down that shows a claim's new total with a ticking animation and the signed change. The popup should build again and behave exactly as before: slide in, hold, slide out, old total rolling to new, and the change shown with its sign.

Today the popup places itself above its resting spot at minus `dim`. It sets the total view to the old value with a preferred scrolling direction, then slides down over 250 ms. When that animation starts, `PopupTextListener` swaps the total to the new value and writes the sign plus the formatted absolute delta into the change view. After a 3800 ms delay it slides back up over 250 ms. The logic is sound. The trouble is the names. The binding fields `popupView`, `totalView` and `changeView` don't line up with the layout, whose ids are probably `card`, `tickerOne` and `tickerTwo`; I still need to confirm that against the layout. The calls `formatCurrency(currency, value)` also don't match the extension-style `Currency.formatCurrency(amount)`.

I'll fix the names at the call sites rather than rename the layout ids back, since other code probably already uses the layout's names. For the formatter, the popup's call shape is the natural one, so I'll make `formatCurrency` a plain top-level function taking the currency first. The rule stays the same: Zloty and Czech Koruna put the symbol after the amount, everything else before it. I'll also write `DecimalValue` directly instead of `DecimalValue.Companion`; both reach the same `ZERO`, it just reads cleaner.

Edge cases stay as they are. A zero delta gets no sign, and a negative delta shows "-" before the absolute value. Any other callers of the old extension form need updating. A test should check that the total shows the old value before the slide-in and the new value once it starts. It should check the change text for negative, zero and positive deltas, and the suffix placement for the two trailing-symbol currencies.